The event reporter class in the facelight `b` package has unclear names: the class is `d_2`, and its methods are `a()` for the singleton and `a(...)` for reporting. Call sites such as the flash-resource retry listener cannot be read without opening the class. The class and its methods should have descriptive names, with no change in behaviour.

The reporter is a singleton. It holds a static INSTANCE, and its report method logs the event, value and properties through WLogger under its TAG. It sends nothing anywhere. In FlashResRetryListener, the retry path reports "facepage_get_flash_res_retry" and the quit path reports "facepage_get_flash_res_quit". Both calls read as `d_2.a().a(...)`, which tells the reader nothing. I am renaming the class to EventReporter, the accessor to getInstance, and the method to report. I keep the same parameter list and the same singleton form, so every call site only swaps names. TAG becomes "EventReporter", which changes the log tag. That is worth noting if anyone filters logs by the old tag.

The class moves, so every importer of `d_2` has to be updated. The retry listener is one of them. Others probably exist and need a search across the project. Nothing else in the listener changes. Dismissing the dialog, setting the retried flag and calling onQuit all stay as they are. A test should check that retry and quit still produce their log events, with the same event strings and null value and properties.